The expenses screen has several fragile spots. A cash expense submitted after an earlier non-cash submit can carry over the old reference number, so the cash entry is sent with a stale reference. On API 23, choosing an attachment uses the raw URI path, which often doesn't point at a real file, so the upload breaks on those devices. Reading the display name of a picked file can crash if the content query returns no cursor. Loading the session ids from the local database leaves the cursor and database open when the read fails. All of these should behave correctly and not leak or crash.

When building the add-expense request, referenceNum is only assigned from refNumET when paymentMode isn't "1". For cash it keeps whatever it already holds, and the existing comment admits that is whatever an earlier submit left there. So a cheque submit followed by a cash submit resends the cheque's reference. The cash branch should always send an empty reference, so I'll add an else that clears the field. Clearing the field on each submit, rather than resetting it in a UI listener, keeps the rule in one place next to where the request is built.

In onActivityResult, API 23 takes selectedFileUri.getPath(), while every other version goes through UriPathResolver.getPathFromUri. A content URI's path segment isn't a filesystem path, so on 23 filePath is probably wrong for most pickers. The simplest fix is to use the resolver on 23 too. I'll keep the SDK check for now with both branches identical, which leaves the change small. It could be collapsed later. The display-name lookup closes the cursor in a finally block. A content resolver query can return null, and in that case close() throws a NullPointerException, so the close needs a null guard. I should check that the code reading the cursor inside the try also copes with null, because the guard only covers the close.

The session read in onCreate declares the cursor inside the try and closes both the cursor and sql only on the success path. If SchoolUser is empty, moveToFirst leaves the cursor after the last row, getString throws, and the catch swallows it with the cursor and database still open. I'll move the declaration of resultSet above the try and do both closes in a finally with null checks. sql is a field, so it may already hold an earlier handle. The null check on it is still right, because openOrCreateDatabase may be what threw.

For tests I want three things. A cash submit after a non-cash one should send an empty reference. On API 23, picking a content URI should produce the resolved path. A picker whose query returns no cursor shouldn't crash. It's also worth checking that with an empty SchoolUser table the activity still starts and the database handle is released.